The stock-group JSON model hands back each counter in the older schema field-spec type, while the rest of the app now works with the data-transfer text-table type for the same counter rows. The quote task that reads underlying and linked quotes still expects the old type from the converter's parse call, so it no longer lines up with the model and converter. The quote task should consume the converter's counters in the new type, with the same behaviour as before: same merge order of the four linked lists, null lists skipped, and rows with empty symbols ignored.

Today the quote task calls DataConverter.INSTANCE.parse on the underlying quotes and on each of the four linked quote groups, and declares every result as an ArrayList of FieldSpecs. It merges the four linked lists in order, first through fourth, skipping any that are null, into a list already named underlyingStocksTextTable, and then reads getSymbol from each row, logging it and acting only when the symbol is not empty. The converter's parse, convert and toFieldSpecs all return the stock list from StockGroup, and StockGroup's stock field is moving to the text-table DTO. That means parse now returns an ArrayList of TextTable. Java generics are invariant, so the old ArrayList<FieldSpecs> declarations will not compile against it.

I simply retype the locals and loop variables here to TextTable, which the existing variable name already points toward. Casting or converting each row back to FieldSpecs would only keep two parallel types alive for the same JSON row and add copying for no gain. I leave toFieldSpecs alone even though its name now reads oddly, because the news task calls it and renaming it is a separate concern.

The control flow should not change. The four null checks and the addAll order remain, the empty-symbol guard remains, and convert still returns null when the group index or the stock list is missing, while filterNotNull still drops counters that the JSON leaves null. What I still need to check is whether TextTable exposes getSymbol and whatever else this task reads from each row further down, since the chart callback relies on getUsCode and the news task on getName and getSymbol. If this file no longer uses FieldSpecs anywhere, its import should go, and it needs an import for TextTable unless the type already resolves. StockGroup, the converter, the chart callback and the news task move along with this change.

A test should feed a StockGroup list through parse and check that rows come back as TextTable with their symbols intact. It should also check that the four linked groups merge in first-to-fourth order with null groups skipped, that rows with empty symbols are ignored, and that a missing group index yields null rather than an exception.